Every call to serviceCallJsonObjectWithHeader passes the HTTP method as a bare integer: 0, 1, 2 or 3. A reader has to remember which number means GET, POST, PUT or DELETE, and a wrong number sends the wrong verb with nothing to catch it. The debit forgot-PIN screen, and the similar screens, should state the verb by name at each call, and the requests they send should stay exactly the same.

In this fragment, the two calls that authenticate the user pass 1 as the method, and the forgot-PIN change passes 2. Going by Volley's numbering, 1 is POST and 2 is PUT. The service manager probably passes the integer straight through to the Volley request, but I still need to check that it doesn't remap the values. If it does, swapping in named constants could silently change the verb. Assuming it doesn't, Request.Method.POST and Request.Method.PUT are the same integers, so behaviour stays the same and only readability improves. I'd rather use Volley's own Request.Method constants than define an app-level set. That avoids a second source of truth and matches what the network layer already uses. Changing the method signature to take an enum would touch every caller and the manager itself, which is more than this needs.

The same literal pattern appears in the wallet forgot-PIN, debit change-PIN and settings fragments, including GET (0) and DELETE (3) uses. I'll convert those in the same pass and add the com.android.volley.Request import to each file. A test should confirm that each screen still sends the same verb to its endpoint, for example POST for M_AUTH_USER and PUT for FORGOT_PIN.